Reading a favorites product's ProductData fragment does not reliably produce a ProductData object. That breaks building the Product in GetFavoritesQuery. The favorites response should map each product's fragment to a ProductData, so the favorites list loads with full product details.

Right now the adapter reads index 0 of GetFavoritesQuery.Product.Fragments.responseFields through reader.e with ProductDataFragmentAdapter.INSTANCE. It checks that the result is non-null with w.e.o, casts it to ProductData and wraps it in Fragments. The cast only works if the mapper actually builds a ProductData. That is probably not the case for ProductDataFragmentAdapter after the surrounding reader changes, such as ItemReader now producing GetFavoritesQuery.Item2. So I will point the read at app.graphql.ResponseReader.INSTANCE, which I expect is the mapper that yields ProductData. I still need to confirm that before relying on it. I am swapping the mapper instead of loosening the cast, because Fragments needs a real, non-null ProductData for its hashCode.

The null check, the typename handling and the Product construction stay the same. I should check whether ProductDataFragmentAdapter is still used anywhere else. A test should feed a favorites product response and assert that the Fragments holds a non-null ProductData with no ClassCastException. It should go through ItemReader too, since that reader calls this adapter.